Meeting parsing sometimes never reports that it has finished, or reports it at the wrong time, when parse callbacks arrive from several threads. The code that counts outstanding parse callbacks for the current-event and next-event queries does not reliably keep those counts consistent, so the "all parsed" signal can be lost or fire twice. Separately, looking up an event's attendee emails can leave a database cursor open when something goes wrong while reading it. Completion should be reported exactly once per query, and the attendee lookup should always release its cursor.

The handler keeps two countdowns, parseEventSize and parseNextEventSize, each paired with a query id. The background task that reads the cursor sets the count to the cursor's row count and then walks the rows. Each parse callback, onParseEventComplete or onParseNextEventComplete, checks the query id and decrements the count. Both sides currently synchronize on the Integer field itself. That lock is not a stable object. Assigning c.getCount() or doing parseEventSize-- replaces the boxed value, so two threads can end up holding "the lock" on different objects. Small Integer values are also cached and shared across the process, so both counters at zero, or any other code locking on that value, share a monitor. On top of that, the query-id check runs before the lock is taken, so a stale id can pass the check and then decrement a count that now belongs to a newer query.

I need a monitor that never changes and that is already tied to each query. mEventList and mNextEventList fit, because the counters exist to track filling those lists. I still need to confirm that neither field is ever reassigned, or the same problem returns. I will move the id comparison inside the synchronized block so the check and the decrement happen together. I will also write in the field comment which list guards which count and query id, so later edits follow the same rule. A separate lock object would also work. Reusing the lists avoids adding state and probably matches the other places that already touch those lists. I still have to check every place that writes parseEventSizeQueryId and parseNextEventSizeQueryId and make sure those writes happen under the matching list lock.

The ordering cases matter here. If the parser calls back on the same thread while the task is still iterating, the monitor is reentrant, so nothing deadlocks. If a callback comes from another thread, it blocks until the loop is done. The count is set before the loop, so an early callback cannot drive it below zero or report completion too soon. The existing guard that only decrements while the count is above zero stays in place.

In getAttendeeEmailsForEvent the cursor is declared inside the try. If reading it throws, the empty catch swallows the exception and nothing can close the cursor. I will move the declaration above the try and close the cursor in a finally block when it is non-null. I should check whether the body already closes it on the normal path. Closing it twice should be harmless, but the finally could become the only close.

Tests should pin down that completion fires exactly once after all callbacks for a query arrive. They should also check that a callback carrying an older query id does not change the current count. For the attendee lookup, a test should show that emails are still returned and that the cursor ends up closed even when iterating it fails.